Two names in the online-folder manager class mislead readers. The constant holding the local cache folder name is called a "scheme", yet it holds a folder name and is passed where a name belongs. The variable holding the login domain has an opaque two-letter name. Rename both so the names say what they hold, with no change in behaviour.

The constant `localCacheScheme` is set from `NoslocalcacheFileObject.CACHE_FOLDER_NAME`. In the local cache provider setup it is the last argument to `CustomFileSystemInfo.addCustomFileSystemInfo`. The scheme itself is `cacheProtocol`, which is also passed in that call, joined with "://" to build the prefix. Calling the folder-name constant a "scheme" therefore sets it up to be confused with `cacheProtocol` and with `localCacheRoot`. Renaming it to `localCacheName` matches its source and its role. Similarly, `ds` holds `loginInfo.getDomain()` and only feeds the DocumentExchange WebDAV URL, so `domain` is the honest name.

Both are private: the constant is a private static field and `ds` is a local. The compiler will catch any missed reference inside this class, and nothing outside can refer to them. I rename every use in the class. The string values, URL construction and argument order stay the same. No behaviour changes, so no new test is needed. Existing tests of the login handler's file-system registration, if any, should pass unchanged.